ForwardingNavigableSet does not compile because delegateSortedSet() and delegateSet() are marked @Override while, as far as the compiler can tell, nothing above them declares those methods. The class needs to build again, with both methods still logging and throwing as they do now.

Today delegateSortedSet() and delegateSet() are protected methods annotated with @Override. Each logs a severe message to the "[R8]" logger and throws a RuntimeException naming the missing delegate() method. The compiler rejects the annotation, probably because ForwardingSortedSet and its supertypes declare no method with either name. One fix would be to rename them to delegate(). I avoid that: the class already has a delegate() returning Collection, so a same-signature delegate() with another return type would collide. Adding the methods to the supertypes would spread the change into classes that do not need it. Dropping the annotation is the smallest fix, and the bodies stay the same.

The same kind of stray @Override needs clearing in many other classes. A test should check that the class compiles. It should also check that calling delegateSortedSet() or delegateSet() still throws a RuntimeException whose message names the SortedSet or Set delegate() method.